Today the shared helper that creates builder, executor and parser implementations also looks up their configuration rows itself, so it is bound to the database. The helper should only instantiate the named class, or the default one. Each caller should supply the row, keeping instantiation separate from database access.

At present APFActionBuilderUtil.newImpl takes a table name, an id column and an id. When the id is null it returns a new instance of the default class. Otherwise it calls DBUtil.getRowFromTable and instantiates the class named in the row's IMPL_CLASS. This makes the util depend on DBUtil. It also means newImpl cannot be exercised without a database. I'll change newImpl to take the Row itself plus the default class, and fall back to the default when the row is null.

The lookup then moves to the three callers: the builder bean, the executor bean and the parser bean. Each one fetches its row only when its id is non-null, so the null-id path still skips the database. Each of those files needs the DBUtil import, and the util drops it. If the id is set but the row's IMPL_CLASS is missing or wrong, Class.forName fails, the same as now. A test should pin down that a null row yields the default class and a row naming a class yields that class.